The home screen code branches on bare integers everywhere: game types such as 3, 5, 8, 9, 10 and 11, recharge entry types 2, 5, 6 and 8, push notification types such as 1, 2, 38, 39, 44 and 52, and update states 1, 2 and 3. Nobody can tell what a case handles without digging through other classes, and the same number means different things in neighbouring switches. Replace these magic numbers with the project's named constants so the intent is readable. Behaviour must not change at all.

MainActivity has several switches and comparisons keyed on raw ints. The recharge entry click handler switches on mainCharge.type with cases 5 (emergency dialog), 6 (new task page), 2 (set-sail charge dialog) and 8 (new-user recharge). onItemGameType and the loop that fills GameTypeUtils both switch on game types 3, 5, 6, 8, 9, 10, 11 and 13. The Huawei filter keeps only type 3. The room notify handler switches on 1, 2, 38, 39, 44 and 52. onUpdatePressEvent checks updateState against 1, 2 and 3. The same numbers recur with unrelated meanings: 5 is both the coin pusher and the emergency entry, and 8 is both the magic ball and the new-user entry. That makes the file hard to read and easy to break.

The fix is to refer to each value through the class that owns its meaning. Game types go through the MMCommUtils game-type constants: GRAB, COIN_PUSH, MAGIC_BALL, GEM, CCOW and TOWER. Recharge entries go through MainRechargeAdapter's TYPE_ constants, and the set-sail entry goes through RechargeStartPresenter.CHARGE_TYPE_START. That constant is also passed to showMainChargeDialog, so the entry type and the dialog type visibly line up. Notification types go through MMRoomNotifyEnum, and update states go through UpdatePressEvent's STATE_ constants. I could put one local constant block in MainActivity, but that would add a third copy of the meanings. Using the owners' names keeps a single source of truth that other screens can share.

A few literals stay as they are on purpose. Game types 6 and 13 keep their numbers because I'm not mapping them to names here. The recharge case that opens the charge dialog with 1 is also left alone. The arguments to RoomListActivity.start (8, 4 with 118, 11, 10) and mFromRoomListType = 5 are room-list parameters rather than game types, so I won't assume they mean the same thing. Another clear game-type use outside a switch, the jumpToRoom call for the fun-playing room, also switches to COIN_PUSH.

Because these values become case labels, each must be a compile-time static final int. That matters for MMRoomNotifyEnum in particular: getType() returns an int, so despite its name it has to hold int constants. Two labels in one switch that resolve to the same value would fail to compile, which is a useful check. MMRoomNotifyEnum and RechargeStartPresenter need new imports in MainActivity. MMCommUtils is presumably already imported, since jumpToRoom is called through it.

The same literals also appear in other places, and those should be updated together. MainGameView's building-style switch uses the game types. MMCommWWViewUtils' jumpToRoom argument picks the claw or pusher type. AboutUsActivity posts an UpdatePressEvent with state 1. The comment in MMCommWWViewUtils that spells out the numbers should become a description of the games instead. Other callers of these types probably still need a look.

The behaviour must be identical, so a test should pin each constant to the literal it replaces. The game types are GRAB 3, COIN_PUSH 5, MAGIC_BALL 8, GEM 9, CCOW 10 and TOWER 11. The recharge entries are EMERGENCY 5, TASK_NEW 6, NEW_USER 8 and CHARGE_TYPE_START 2. The notification types are GAME_OVER 1, GAME_START 2, SYSTEM_NOTIFY 38, PUSH_COIN_REWARD_START 39, SYSTEM_NOTIFY_KICK_OUT 44 and DATE_NEXT_DAY 52. The update states are OFFERED 1, DOWNLOADING 2 and DOWNLOADED 3. Beyond that, the test should check that the Huawei filter still keeps only grab games and that each GameTypeUtils flag is still set from its type.